The general dossier home screen of the health record module has its containers for the top bar, insect-repellent, vaccination and weight records. Code can reach them through the binding class, but it cannot reach the scrolling container or the section title labels. We want the layout's custom animated nested scroll view and the three record title text views reachable through the binding. Then the fragment can drive scroll-linked animation and set or update the section titles without calling findViewById.

Right now HrFragmentGeneralDossierHomeBinding exposes four FrameLayout fields: fcontainerInsectRepellentRecord, fcontainerTopBarBinfo, fcontainerVaccinationRecord and fcontainerWeightRecord. Its protected constructor takes only those four views after _localFieldCount. The layout is getting ids on an AnimationNestedScrollView (the custom view in com.mivifen.healthrecordmodule.customview) and on three TextViews for the insect-repellent, vaccination and weight record titles. The binding has no handle on any of these, so the fragment cannot use them.

I'm matching the existing pattern: each new view becomes a public final @NonNull field, nestedScrollview, tvInsectRepellentRecord, tvVaccinationRecord and tvWeightRecord, assigned in the constructor. The fields are typed precisely, so callers get the AnimationNestedScrollView API without a cast. The constructor parameter order has to line up exactly with the Impl. HrFragmentGeneralDossierHomeBindingImpl registers the new ids at indices 5 through 8 in sViewsWithIds. It raises the mapBindings count from 5 to 9 and passes bindings[5..8] with matching casts in that same order. A mismatch there would put the wrong view in a field or throw a ClassCastException when the binding is created.

Other bindings in the project are shifting similarly, so the layouts and their bindings should be updated together. A useful test inflates the fragment and asserts that each new field is non-null and of the expected type. It also checks that the three title fields point to three distinct views rather than the same label.